CityNameRepository types its context and Gson dependencies with an unclear wrapper type, AppDatabase2, imported from Q8. That does not describe deferred injection and does not match how the rest of the app hands out lazily provided dependencies. The repository should take standard lazily provided Context and Gson, so the DI graph and callers can supply them consistently.

Right now the constructor of CityNameRepository takes mContext and gson as AppDatabase2<Context> and AppDatabase2<Gson>. The name suggests a database, but the type is only used as a generic holder for a dependency that is fetched later. Elsewhere the same pattern is spelled as dagger.Lazy. LocationRepositoryImpl is moving to take Lazy<CityNameRepository>, and the JSON mappers already receive a dagger.Lazy of Gson. So the fix is to change the two parameter types to Lazy<Context> and Lazy<Gson> and swap the import. I am keeping the deferral rather than injecting Context and Gson directly. The mapping load is cached in cityMap and happens on the io dispatcher, so Gson and the context only need to resolve when that first load runs.

The call sites should still work if AppDatabase2 exposes a get() that matches Lazy's, but I still need to check that. Whatever provides this repository in the DI module must now pass dagger.Lazy instances. A test could build the repository with Lazy { Gson() } and a test context, then check that an English city resolves to its Arabic name and that a repeat lookup is served from the cache.